The activity log list can show wallet records but offers no way to add one. Records changed or deleted through the wallet record form are not saved back, so the feed stays out of date after the form closes. The list needs an "add" action in its toolbar that opens the wallet record form for a new record. When the form returns, a new record should be stored, an edited record should replace the one that was opened, and a deleted record should be removed. The log feed should then reload so the user sees the result right away.

Right now the fragment inflates its binding, sets the toolbar title, and builds the two view models and both adapters. It adds a sticky-header decoration on `logAdapter` and registers an adapter observer that invalidates the headers on every change. A separate hook calls `setupObservers`. There the paged list fills `historyAdapter` whenever it is non-null and non-empty, and every emission, null included, goes to `logAdapter`. The toolbar gets a title and nothing else, so there is no menu and no path to create a record. Nothing in the fragment handles a result coming back from the record form.

Most of the framework calls here have unclear short names: `F`, `J`, `f(z(), ...)`, `b.p.d0(...).a(...)`, `historyAdapter.a.e(0, size)`. A stray `l()` call throws away its result, and the layout manager is built without a context. I cannot add a toolbar menu and an `onActivityResult` override cleanly on top of that. So first I move the fragment to the standard callbacks and calls: `onCreateView`, `onActivityCreated`, `observe` with `getViewLifecycleOwner()`, `ViewModelProvider.get`, `DataBindingUtil.inflate`, `notifyItemRangeInserted`, `submitList`, `StickyRecyclerHeadersDecoration.invalidateHeaders` and `getRoot`. The appointment, client and service-group fragments are moving the same way. Behaviour stays as it is: the same null handling, the same order of flag setting before `submitList`, and the same header refresh.

For adding, I inflate `add_new_menu` into the toolbar and start the record form with request code 1 from an inline click listener that consumes the click. Editing probably starts inside `LogAdapter` when a row is tapped. I give the adapter a `fragment` reference so it can launch the form with request code 2 and the result still reaches this fragment. That assumes `LogAdapter` has such a field and uses it. I still need to check that.

In `onActivityResult` I ignore anything that is not `RESULT_OK` or has no data. I read the record from the serializable "wallet_record" extra. For request 2 I delete the opened record first. Then, unless the reply extra equals 2, I insert the record. The form hands back a whole record, and the repository already has delete and insert, so I treat an edit as delete-then-insert rather than adding a separate update path. Edge cases: a request-1 result with reply 2 writes nothing, and a request-2 result with reply 2 only deletes. If the record extra were missing, the repository would get null, so the form must always set it.

To reload, I invalidate the current data source from the disk executor. This only works if the repository's writes run on that same single-thread executor, so the invalidation queues behind them. That needs a look in `WalletRecordRepository` and `BasicApp.appExecutors`. `viewModel.database.liveData.getValue()` may be null before the first load, which would throw on the executor. I should confirm it is always set by the time a result can arrive. It also needs a look whether `ClientListViewModel` exposes `database` this way.

A test should pin down the following. A cancelled result or one with null data writes nothing. Request 1 with an OK result and any reply other than 2 inserts exactly once. Request 2 with reply 2 deletes and does not insert. Request 2 with any other reply deletes and then inserts. After each write the feed source is invalidated, and the refreshed list shows the change. It should also check that tapping the toolbar action starts the form with request code 1, and that the log list still reaches its loading, empty and filled states as before.